Several Compose label blocks copy a string resource and a font weight into throwaway local variables and then pass those locals straight to `Text`. Here that means the export and import address-book labels, and the test-network and hide labels in the wallet item. The indirection adds noise without adding meaning. Inline these values so each label reads as one call, with the rendered text, weight and other styling left exactly as they are.

Right now the `exportText` and `importText` lambdas each declare a `text` from `stringResource` with `R.string.export_address_book` or `R.string.import_address_book`. They also declare a `fontWeight` set to `FontWeight.Light`, and then call `Text(text = text, fontWeight = fontWeight)`. The locals are used once and carry nothing that the argument names do not already say. I will pass `stringResource(...)` and `FontWeight.Light` directly as named arguments. I will keep the comment that says export and import share the same light weight, because it still explains why the two labels match. I will leave the `composableLambdaInstance` keys as they are. The same cleanup applies in `WalletItem`, where the test label and the hidden-wallet label each declare a single-use `text` local.

I will not extract a shared label helper for the two address-book texts. The only goal is to remove the indirection, and a helper would add structure that a two-line body does not need. Moving `stringResource` inline keeps the composable calls in the same order, so the behaviour should not change. A screenshot or UI test that checks the label strings and their light weight is enough to confirm that nothing visible moved.